In the learning path detail adapter, `onBindViewHolder` names the current row's course `list`, which hides the adapter's own `list` of courses. Every status check, the thumbnail load, the click handlers and the intent extras then read like they act on the whole collection, when they act on one course. That makes the binding code hard to follow and easy to break when someone edits it later. The local name should say what the value is, a single course. Nothing visible to users should change. A few other adapters have similarly misleading local names and should get the same cleanup.

Right now `onBindViewHolder` starts with `val list = list[position]`. The adapter property `list` is indexed, and the result is stored in a local with the same name, so the property is shadowed for the rest of the method. From then on every `list.` really means this row's course: its `name` goes into `txtCourseName`, it is passed to `bindReenrollButton`, its `status` drives the progress bar colors, fill and status text, its `type` selects the class label, its `courseThum` goes to Glide, and its `id` and the object itself go into the click handlers and intent extras.

Nothing is broken at runtime. The problem is for readers. A line like `intent.putExtra("course_model", list)` or `learningPathDetailAdapterListener.onCourseClicked(list)` looks as if it hands over the whole collection. Anyone adding code to this method who wants the adapter's real list, for a size check or a neighbor lookup, gets the element instead without noticing. The compiler will probably also warn about the shadowing.

My plan is to rename the local to `course` and change every use inside the method. I considered keeping the local name and writing `this.list` where the property is meant. That avoids nothing, since the confusing reads stay, and no line here needs the property after indexing. Renaming the adapter property would also work, but it spreads into other members such as the item count and maybe into callers of the constructor. Renaming the local keeps the change inside this one method.

The risky part is completeness. Once the local is renamed, any leftover `list` inside the method quietly means the adapter property again. Most leftovers, like `.status`, `.type` or `.courseThum`, would fail to compile, which is helpful. The lambdas passed to `setOnClickListener` need extra care, because `onCourseClicked(list)` and `putExtra("course_model", list)` might still compile against the collection or fail only through overload resolution. I will check every reference in the method, including the log calls and the long `when` chain over `status.toString()`. Behavior must stay exactly the same. The string comparisons against "0.0" through "6.0", the `status!!` and `type!!` assertions, and the surrounding try block all keep their current logic. Only the name of the receiver changes.

Several other adapters have the same kind of naming issue, so I will fix them in the same pass. In `MessageAdapter` a variable called `mediumFont` holds `montserrat_regular` in one branch and `montserrat_semibold` in the other. In `DashboardTeamCourseCompletionAdapter` the row item is called `myLeaderboardAll`. In `RecipientAdapter` the initials are held in `firstLastName`. A few neighbors, like `CourseRequestAdapter`, also have a needless cast or a magic view-type number next to the rename. Those changes should also leave behavior unchanged, and I will check each one on its own terms.

For tests, the rename should have no visible effect, so a test should lock in the current binding. For a given course, the row shows its name. A status of "1.0" sets progress to 50. "2.0" and "3.0" set it to 100. Other values set it to 0. Tapping the info icon passes that same course object to `onCourseClicked`. Tapping the row of a course that is not "un enrolled" puts that course, not the collection, into the `course_model` extra along with its id and `l_path_id`. The last two are the checks most likely to catch a missed rename inside a click handler.